Two things are wrong in the notice screens. First, a notice body that contains a '#' or a '%' is cut short or mangled in the detail view. For example, "放假七天 #1 100%" does not show in full, so users can miss part of an announcement. Second, when loading the next page of the notice list fails, for example because the session has lapsed, that page is never requested again. The user is stuck with a partial list even after logging back in. The body should show exactly as sent, and a failed page should load on the next scroll once the request can succeed.

The detail screen in NoteActivity2 hands the fetched body to the WebView with loadData. That method treats its input as data-URL content, so a raw '#' is read as the start of a fragment and everything after it is dropped. A bare '%' is read as the start of an escape. Nothing in the body is encoded first, so any notice with these characters comes out cut short or garbled. I could percent-escape the body, or Base64 it and keep loadData, but that adds an encoding step that is easy to get wrong with the Chinese text. Calling loadDataWithBaseURL with a null base, an HTML mime type and UTF-8 passes the markup through untouched, so that is what I want. The existing detail test should then wait on getLastLoadDataWithBaseURL instead of getLastLoadData. Its body should carry both " #1" and "100%", and it should assert that the whole string arrives.

The list in NoteActivity pages through the notices as the user scrolls to the bottom. On failure it probably shows a toast, but the load-more state is not put back. Either the page counter has already moved on, or the footer stays in its loading or finished state, so the same page is never asked for again. I need to look at how the failure callback treats the page number and the load-more flag. On error, the page should go back to the one that failed and the footer should be ready to fire again. A neighbouring screen such as OrderMsgActivity probably needs the same treatment. Its own test checks that currentPage drops back to 1 after page 2 fails.

The test for this creates 15 notices and waits for the adapter to report 12 items. I take that to be the first page plus whatever rows the wrapper adds, though I should confirm that. It then drops the session through ApiManager.getInstance().onUserLogout(). Laying the RecyclerView out tall enough reaches the end of the list and triggers the next load. The test waits for a toast to show that the load failed, then logs back in with logInAs. It requests layout and lays out again, then expects the count to reach 17, which means all 15 notices are listed.

The main edge case is a repeat failure. Rolling back on every error keeps the page number stable instead of letting it drift. The "no more data" state must also stay separate from the error path, so that a short last page still ends paging.